The callbacks in FindFriendFragment name the last int parameter of onResult and onResponse `count`. Other screens call the same slot `cloudVersion`, `errCode`, `total`, `flag`, `totalpage`, `errorCode` or `totalPages`. These names suggest a count, a page total or an error code, and that misleads anyone reading or extending the handlers. I want this parameter to have one accurate name at every override, matching what the network callback actually delivers, which is an identifier for the request. Nothing the screens do should change. The aim is for the next person not to read the value as something it is not.

In this fragment there are seven anonymous callbacks: two NetTypedCallback<ZiDian> overrides of onResult for the dictionary loads, and NetCallback overrides of onResponse for releaseInfo, getUserDetail, the two updateUserInfo calls, and getAuthenStatus. Each one calls its fourth int parameter `count`. None of the visible handler bodies reads it. They branch on the status or result code, the payload, and sometimes the message. The name only affects how a reader understands the code.

The problem is that the name has drifted. Each screen made up its own label for this slot, and `count` next to a dictionary load makes it look like an item count. The ZhutiPresenter comment says results are kept on the presenter rather than in the callback parameter. That suggests someone was already confused by a name like `totalPages`. I will use `id` throughout, because that is probably how the base callback declarations name the parameter. I still need to check NetCallback and NetTypedCallback to confirm it. The alternative is to keep a descriptive name that happens to fit each call site, but that is how the inconsistency started, and the value does not carry per-call meaning in these handlers anyway.

The main edge case is shadowing. A parameter called `id` hides any field or effectively-final local called `id` in the enclosing scope. PutXiangZhiQuestionActivity shows this risk: its createForumTopic handler refers to an outer `id` for sharing, so the parameter there becomes `requestId` instead. For this fragment I have to read each of the seven bodies in full, including the parts past the lines I am touching. I need to confirm that none of them refers to an outer `id`, and that none reads `count` where a rename would be needed. Where a conflict exists, `requestId` is the fallback.

Other screens also use the same callbacks: PutFriendsActivity, AnswerDetailsActivity, PlacedToTopActivity, PutXiangZhiQuestionActivity and ZhutiPresenter. Those get the same rename so the naming is consistent across the project. In AnswerDetailsActivity the outer onResult becomes `requestId` and the nested onResponse becomes `id`, so the inner name does not shadow the outer one. Any remaining overrides elsewhere should be found with a search for these two method signatures.

This is a pure rename with no behavioural effect, so a new test would add little. What matters is that the project still compiles without shadowing warnings turning into wrong references. Existing tests of these screens, if any exist, should pass unchanged. For example, a successful releaseInfo should still dismiss loading, and a non-zero result should leave the user on the screen.